The photo upload screen is unreliable. When the device rotates, or the activity is otherwise recreated, after a full-size photo has been picked, the photo is put into the saved state, which is too large for it, so the photo can be lost or the app can fail. Separately, when the album list is empty and no album is selected, tapping upload crashes. The picked photo should survive recreation, and uploading with no album selected should work.

Right now onCreate reads the bitmap back from savedInstanceState under "bitmap", and onSaveInstanceState parcels this.bm into the bundle. A full-size camera or gallery bitmap is far too big for a saved-state bundle, which is what breaks recreation. Shrinking the bitmap first, or writing it to a file and saving only the path, would work too. I'd rather call setRetainInstance(true) in onCreate, so the fragment object and its bm field carry over across activity recreation with no serialization at all. Both the bundle read and the onSaveInstanceState override then go away. A retained fragment keeps its fields but its view is rebuilt, so I still need to check that onCreateView restores the preview from bm and doesn't keep stale view references.

The second problem is in the task that captures its arguments when it is built in onClick. When the album list is empty, spinner.getSelectedItem() returns null and toString() throws. I'll pass an empty string as the album name in that case. I still need to check how YouShootCreateTask and the server handle an empty name. A test should rotate after picking a photo and assert that getBitmap() is still set, and should click upload with an empty spinner and assert there is no crash.